The system data picker (SysDataList) sometimes opens with an empty list. Its initial load races with the clearing of the shared list in onResume. The list should reliably show its items on first open and also after returning from the unit or department pickers, so users can make selections.

Right now SysDataList loads data in onCreate by calling initData() right after initView() and initSearchbar(). The fetch probably finishes asynchronously, with its result delivered through mHandler. onResume runs after onCreate and always clears the selection buffer, MultipleChoiceTmp and DataList, then calls notifyDataSetChanged. If the load fills DataList before that clear, the clear wipes it and nothing refills it, so the list stays empty. Returning from the unit or department pickers also goes through the clear, and nothing reloads after it.

The fix is to stop loading in onCreate and call initData() in onResume, after the clear and the adapter notify. Every resume then starts empty and fetches again, which fits the existing "drop everything on resume" policy. The cost is a refetch each time the activity returns to the foreground, which is acceptable here. The picker helper test that waits for the adapter count to become greater than zero should now pass on a freshly built SysDataList.